In the drag listener's drag-over handling, the item animator fetched from the RecyclerView sits in a local named `anim1`. The name is unclear and hard to read next to the swap-scheduling logic. It should carry a descriptive name so the code is easier to follow and maintain. Behaviour must not change.

In `DragListener`, when the drag is over a different item than the one being dragged (adapterPos is 0 or more and differs from draggedPos), the code reads `rv.getItemAnimator()` into `anim1`. It records the newest point in `lastTouch`. If a swap is needed, it calls `isRunning` with an `ItemAnimatorFinishedListener` so the swap waits until the current animations finish. The `1` suffix suggests a sibling animator that does not exist, which makes a reader hunt for a second one. I'm renaming it to `animator` at both places it appears. It's a plain local rename with no behaviour change.

The same cleanup of unclear names is happening elsewhere, for example the `Logger` setter parameter, so this fits with it. One thing still needs a look: whether `getItemAnimator()` can return null here. The rename doesn't touch that. No new test is needed beyond existing drag-reorder behaviour still passing.